The profile info screen does not build. It calls a helper class for the crop intent and the capture file name that does not resolve. The "add Google account" button uses a Settings action constant that Android does not define. The image upload path wraps an existing File in another File constructor that does not exist. Please fix the screen so it compiles again, without changing what it does. Cropping must stay square, captured photos must keep their timestamp-based ".jpg" names, and the button must still open the system add-account screen filtered to Google accounts.

Three separate spots in ScimboProfileInfoScreen stop the build. First, beginCrop and the capture file-name method both call CompatUtils (buildIntent and appendToString), imported from androidx.appcompat.widget, and that class does not resolve. Second, the confirm dialog's positive button builds an Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS, which is not a constant on Settings. The real one is Settings.ACTION_ADD_ACCOUNT. Third, the compression step calls compressToFile(new File(imagePath)), but imagePath is already a File, and File has no single-File constructor.

For the helpers, I will point both calls at the class in that same package that the project already uses for these jobs. Its name, n_2, is unclear, so I still need to check that n_2.d takes the same key/value arguments as the old builder, and that n_2.p concatenates the same way. I will not inline new Intent plus putExtra here. Routing through the existing helper keeps beginCrop's shape unchanged: "output" set to the cache "cropped" URI, "aspect_x" 1, and then "aspect_y" 1 through putExtra. The timestamp name should still come from the yyyyMMdd_HHmmss pattern plus ".jpg". It keeps its one-second resolution, so two captures in the same second still share a file. That behaviour stays as it is. For compression, the simplest fix is to pass imagePath directly, since the surrounding try should still cover the IOException.

The same wrong Settings constant appears in ChatBackUpRestoreActivity's add-account dialog, so I will correct it there too, keeping the "com.google" account-type extra and FLAG_ACTIVITY_NEW_TASK. Most of this is verified by the project compiling. A useful test would also pin down three things. The crop intent should carry the output URI and both aspect extras equal to 1. The generated name should match the timestamp pattern and end in ".jpg". The account intent's action should be Settings.ACTION_ADD_ACCOUNT, with EXTRA_ACCOUNT_TYPES containing only "com.google".